The 800 ms tap-debounce window that keeps dialogs and pickers from opening twice is typed in by hand in many fragments, with literals like 800 and 800L. Give it one shared definition so the value stays the same everywhere and can be tuned in one place.

In DeviceInfoFragment, isMultipleClicked takes SystemClock.elapsedRealtime() and reports a repeat tap when the gap since lastClickTime is under 800L. The same check, with the same value, appears across many fragments in Java and Kotlin: ProfileAddStepSettingFragment, ProfileEditFragment, WiFiQRCodeFragment, both WiFiScheduleDayEditFragment and WiFiScheduleFragment variants, and QuickConnectSettingFragment. Changing the window now means finding every copy, and one could easily be missed. I am putting the value in a constant in com.zalvono.dsrouter.core.Constant and pointing each check at it. I am not introducing a shared debounce helper. Each site keeps its own lastClickTime and its own details, such as QuickConnectSettingFragment's isRefreshing guard and its lastClickTime shared between edit and share, so the only honest common piece is the number.

The constant has to be a long set to 800 so that the strict less-than check behaves exactly as it does today. A tap at exactly 800 ms still passes. The comments that say "800 ms" stay accurate. A test should check that a second tap under 800 ms is rejected and one at 800 ms is accepted. I still need to search for any other literal 800 debounce checks and update them as well.